When I finish a speed test and then switch the speed unit in settings, the result rows on the finish screen keep showing the old unit. They should redraw at once in the newly chosen unit, so the finished results match the setting.

BaseTestFragment overrides onMeasurementChange from BaseFragment. The finish layout's result rows use a RecyclerView, finish_test_layout_recycler_view, and each row reads the current speed unit only when it is bound. Rows that are already on screen keep whatever unit they were bound with until something binds them again. Changing the measurement does not rebind them, so they go stale. The simplest fix is to call super, which keeps the base behaviour, and then call notifyDataSetChanged on that list's adapter. That rebinds every row and reads the new unit. The list is small, so I don't need to work out which rows changed or add a separate unit-change path to the adapter.

There are edge cases to guard. The fragment may have no view yet, the finish layout may not be inflated so the lookup returns null, or the adapter may not be set, and in each case nothing should happen. A test should finish a test, change the unit, and check that a row's text shows the new unit.